The invite/settings screen in chat content still expects the old tree-sync type and the old pair type for the pending invite. Chain sync state now lives in the book store, so this screen should read the tree state and pending invite from there. That keeps the code building and the screen showing consistent data.

Right now the invite-screen branch stores `chatStore.chainSync` in a local typed as `TreeSync`. It then reads the tree state and the pending pair from it in one pass and hands both to `InviteScreensKt.showInviteScreen`. `chainSync` is now a `BookStore`, the same type `ChatAction` uses for it. `BookStore` exposes `state()`, which `treeState()` delegates to. Its `pendingPair()` now returns a `tuples.Pair<Tree.Invite?, Long>` of `pendingInvite` and `reserveAt`. So the local's type is wrong, and the pair value no longer matches the old `Z3.h_2` shape.

The local takes the `BookStore` type. At the call I cast `pendingPair` to `tuples.Pair`, which is probably the type the screen parameter now expects. Keeping a single local preserves the existing comment's guarantee that state and pair are read together. I could convert back to `Z3.h_2`, the way `ChainNodeResolver` wraps its parsed record. That would only add churn here, because the store already produces the screen's pair type. I still need to check `showInviteScreen`'s parameter type and how `pendingPair` is declared locally. A test should pin down that the screen receives the pending invite (including a null one) alongside the matching reservation time.